The edit-profile dialog and its helper listeners and callbacks call the fragment through two unclear alias methods, `q0()` and `D0(false, false)`, instead of the standard fragment API. Make every caller use the real methods directly, so the code reads plainly and the aliases can be dropped.

Right now `EditProfileFragment` carries two small wrappers: `q0()` returns `requireActivity()`, and `D0(allowStateLoss, fromOnDismiss)` ignores both flags and calls `dismiss()`. In `UpdateProfileCallback`, both `onSuccess` and `onError` show a Toast using `fragment.q0()` as the context and then call `fragment.D0(false, false)` to close the dialog. Because the wrappers only forward, I can switch these calls to `requireActivity()` and `dismiss()` without changing behaviour. The toast text and duration stay the same.

The same aliases are used elsewhere: the click listener's password checks, `ProfileLoadCallback`, `PickImageClickListener`, and the fragment's own profile load and `updateProfile`. All of them move to `requireActivity()`, and then I delete the two wrappers. One edge case stays as it is: if the response arrives after the dialog has detached, `requireActivity()` still throws, just as it did through `q0()`. A test should check that success and error each show their toast and dismiss the dialog.